The account-change handling and the sync adapters repeat the same raw strings and numbers everywhere. These include the intent extra names and action codes passed from the accounts-changed receiver to the service, the SyncMetaData preference name and its added/removed flags, the account type, the memo provider authority, the removal broadcast action, and the seeded bookmark and calendar names. A typo on one side breaks the handoff silently. I want each of these values defined once and shared by every user, with exactly the same values and behaviour as today, so the sender and receiver can't drift apart.

Today `onHandleIntent` reads an int extra named "AccountAction" with a default of 0. It switches on the bare values 1 and 2. For 1 it also pulls a string extra "accountName" and passes it to `handleAccountAdded`. The receiver builds that intent with the same literals written out by hand. The preference file "SyncMetaData" and its keys "isSamsungAccountAdded" and "isSamsungAccountRemoved" are also spelled out in both places. The service writes them, and the receiver reads them to return early. "com.osp.app.signin" appears in the service, the receiver and `AbstractSyncAdapter`. The memo authority "com.sec.android.widgetapp.q1_penmemo" appears in the service's `resolveContentProvider` check and in the receiver's authority list.

The real problem is that these values form a contract between classes, but nothing enforces it. If the extra name is misspelled on either side, `getIntExtra` returns 0, the switch falls to the default branch, and the only trace is a log line. A mismatched preference key is just as quiet. The receiver's guard would never see the flag, so it would keep starting the service on every accounts-changed event. Neither mistake fails at build time.

My plan is to move these values into one shared constants holder in the Util package and reference it from both sides. Local `static final` fields in each class would not help, because the whole point is that sender and receiver share a single definition. Where the platform already defines a value, I use the platform constant instead of inventing my own. That covers `CalendarContract.AUTHORITY`, `ContactsContract.AUTHORITY`, `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so only readability changes.

One constraint is specific to the switch. The added and removed action values must be compile-time constants, meaning `static final int` fields initialised with literals, or the case labels will not compile. They also must not be 0, since 0 is what a missing extra produces and it has to keep landing in the default branch. More broadly, every constant must equal its current literal exactly. The preference file and keys are already stored on devices. The removal broadcast action may be listened for elsewhere, which still needs a look. The bookmark title, the "bookmark_bar" value and the calendar names end up in provider rows, and later lookups or cleanup may match on them. I leave generic column names such as "title" and "folder" as they are.

While I'm in the file I also rename the local `mCurrentAccountName` and the parameter `mAccountName` to drop the `m` prefix. That prefix marks fields, and `mContext` really is a field here, so the old names read as if they were fields too. Behaviour does not change. `Account` still rejects a null or empty name, and a missing name extra still reaches it as null, exactly as before.

A test should pin each new constant to its old literal, so a later edit cannot change a stored or broadcast value by accident. It should also check the full handoff: an intent built by the receiver for add and for remove should reach the right branch of `onHandleIntent`, and an intent with no action extra should reach the default branch. After `handleAccountAdded`, SyncMetaData should show added as true and removed as false. After `removeSharedPreference`, the file should be cleared except for removed set to true. The receiver should then return early on each of those flags.